The downloads fragment no longer builds alongside the rest of the reader UI. The preferences access it uses to load and save the download sort order has been folded into the shared app preferences accessor that other screens now use. The SDK manager's registered reader and reader-activity classes also no longer come back typed as the fragment's return types. The fragment should build again against these APIs. The chosen sort order must still persist between sessions, and the custom or default reader classes must still be resolved as before.

Today `loadSortOrder` and `saveSortOrder` get their `SharedPreferences` from `PrefsUtils.getUserPrefs()`. They read and write `PREFS_DOWNLOAD_SORT_ORDER`, fall back to `SortOrder.DOWNLOADED.order`, and choose `SortOrder.DATE` for any other stored value. Other screens, such as the published edition reader activity, are moving to `AppPreferencesKt.getPreferences()`. I'll switch this fragment to the same accessor so every screen reads one preferences store. The key, the default and the DATE/DOWNLOADED mapping stay as they are, and so do the surrounding try blocks. One thing still needs a look: whether the new accessor returns the same underlying file as `getUserPrefs()`. If it doesn't, a sort order users already saved will quietly reset to DOWNLOADED.

`getPublishedReader` and `getPublishedReaderActivity` return `SdkHolder.sdkManager?.publishedTemplateReaderClass` or `publishedEditionReaderActivityClass`, falling back to the default classes. The same properties are now being cast in the feed edition publication, so the SDK manager probably exposes them with a looser type. I'll cast each to the nullable bounded class type and keep the elvis. Because `as` binds tighter than `?:`, a null manager or an unregistered class still lands on `LivePublishedTemplateReader` or `PublishedEditionReaderActivity`.

The casts are unchecked because of generic erasure. A registered class that isn't really a subclass won't fail here; it would fail later, when it is launched or instantiated. That is acceptable given how registration works, but I won't pretend the cast validates anything.

Tests should check three things. First, a saved DATE order survives a fresh `loadSortOrder`. Second, an empty store yields DOWNLOADED. Third, both getters return the registered class when one is set and the default when `sdkManager` is null.